The date helpers in FormatUtils have misleading names. formatFileSize does not format file sizes; it turns epoch-millisecond text into a date. formatDate is overloaded with two unrelated meanings, so a nested formatDate(formatDate(...)) call looks like a mistake. The names should say what each helper does, with no change in behaviour.

FormatUtils.formatDate(String) parses a MediaStore seconds value and returns milliseconds as a long, or 0 if the text is not a number. A formatDate that takes a long returns the display string. In DialogManager, the release date line calls formatDate(formatDate(item.getReleaseDate())). It works only because overload resolution picks the String version on the inside and the long version on the outside. Nothing in the call shows that a seconds-to-millis conversion happens. formatFileSize(String mimeType) likewise parses epoch-millis text into a date and falls back to the raw text. Its doc comment already says so, but its name and parameter do not. I could keep the overloads and add comments. A distinct name is clearer, and the compiler then stops choosing by argument type.

I'll rename the String-to-long helper to secondsToMillis and the text-to-date helper to formatMillisText, with its parameter renamed to millis. The bodies stay as they are, so the fallbacks are unchanged: 0 for bad seconds text, and the input returned as-is for bad millis text. Every caller has to move to the new names. That means the two DialogManager spots and the three setDateAdded calls in MediaLibrary. The existing assertion that "1400000000" becomes 1400000000000L should target secondsToMillis. A test for formatMillisText returning non-numeric input unchanged would also be worth adding. Whether getMimeType really holds a time value for the mimeType field still needs a look.